Several Kotlin files cast values to the type they already have. One example is casting the first bus line of a route step to RouteBusLineItem. The compiler warns on each of these, and the casts suggest a type uncertainty that does not exist. They should go, with no change in behaviour.

In the bus step item, the code takes step.busLines[0] and casts it to RouteBusLineItem, then reads busLineType to decide between the metro and bus presentation. busLines is probably already declared as a list of RouteBusLineItem, so the cast does nothing except draw a "no cast needed" warning. I'd rather drop the cast than suppress the warning. Suppressing keeps the misleading claim that the element might be something else. If the element type were different, the busLineType access would fail to compile once the cast is gone, so the build itself confirms the assumption. Dropping the cast leaves the RouteBusLineItem import unused, so it goes too.

The comment still needs to state that busLines must hold at least one entry, because indexing [0] throws on an empty list. I'll trim only the part about the cast. The "地铁线路" comparison and the colour suite selection from position % 3 are untouched. The same cleanup applies elsewhere. That covers the bindView call in PoiMapFragment and the wheel listeners in DateTimePickerDialog. It also covers the first standard in CommodityDetailsInfoFragment, the list item in LostAndFoundFragment and the tab label in OrderHomeFragment. A check should confirm that the project compiles without these warnings, and that metro and bus steps render exactly as before.